On the study answer-card screen, when a paper has multiple-choice questions but no single-choice list, or has later sections but lacks one of the choice lists, the question grid stays empty. The grid should still fill in, numbered as if the missing list were empty.

In QuestionStudyCardFragment, each later section's grid gets a starting number. For the multiple-choice section that number is the single-choice count plus one. For the section after that, it is the single-choice count plus the multiple-choice count plus one, so 10 and 5 give 16. Each count is read through a safe-call chain on bean?.dtk?.xuhao and then forced with !!. The offset is worked out whenever one of the lists is present. So if the other list is null, the !! throws, the surrounding catch only prints the stack trace, and updateList never runs. The grid is left blank.

A missing list should simply count as zero. I'll swap each !! for an elvis with zero, bracketing each term so the addition stays right. I'm keeping the try/catch, since other code inside it may still throw. A test should load a paper with multiple-choice but no single-choice questions and check that the grid fills starting at 1. Another should have one list missing and check that the following section starts at the other list's size plus one.